The buildings map-policy controller imports and references nested types through dollar-sign binary names, such as MapVisualControl$MapVisualState$Detail and ISO3166Map$CountryId. That is not valid Java source form. Nested types should be referenced the normal way, through their outer class and dot-qualified names, so the controller compiles cleanly and matches the sibling map-policy handlers and the shared settings interface.

Today MapPolicyController$Buildings imports MapVisualControl$MapVisualState$Detail and ISO3166Map$CountryId as if they were top-level types. Source code has to reach nested types through their enclosing class, so those imports and the parameter type in updateMapRelatedSettings are wrong. The fix is to import the outer classes, MapVisualControl and ISO3166Map, and write MapVisualControl.MapVisualState.Detail.BUILDINGS and Collection<ISO3166Map.CountryId>. I could import the nested types directly with dot-qualified import statements instead. Qualifying through the outer class is what the related files are being switched to, so I stay consistent with them.

The method signature must match the MapPolicyController$MapRelatedSettings interface, which is being switched to Collection<ISO3166Map.CountryId> at the same time. Otherwise the @Override breaks. HighwayExit and ChinaLegalPolicy get the same treatment. The behaviour stays the same: the method still looks up RendererKit, skips everything when it is null, asks the DEFAULT renderer for BUILDINGS availability, and publishes the result under map_has_buildings. Compiling the controller along with its siblings is the real check. A small test could still confirm that the flag is published from getDetailAvailability and is not touched when the renderer context is null.